The anchored tip popups, including the compose-button dialog, import TipDialog from several different packages. We want them all built on one shared tip popup library, the bingoogolapple TransformersTip, so there is a single popup base class that behaves consistently, instead of scattered incompatible copies.

ComposeBtnDialog keeps its popup in an mDialog field typed as TipDialog from ui.popup.tip. It builds an anonymous subclass whose show() override returns a TipDialog after it reads input values from the emulator's InputHandler. The related dialogs import TipDialog from other packages as well, among them tip.dialog.core, ui.dialog.tip, popup.tip.base, widget.anchor.tip and i.a.a. The shared BaseDialog is moving to extend cn.bingoogolapple.transformerstip.TransformersTip. So this file has to follow it, or the field and the override's return type will no longer match what BaseDialog is.

In this file I change only the import, the field type and the covariant return type of show(). The handler logic stays untouched. I use the real library class directly and add no local alias, which keeps every dialog agreeing on one type. Some sibling files also need helper calls moved, such as ServiceLocator and PrefsHelper2.getInt22, and those are handled separately. The main thing to check is that the project compiles, and that the compose dialog still opens anchored to anchorView and lists the handler's input data.